The process lifecycle owner, the lifecycle registry and a work request's input data expose their state and operations through single-letter names (a, b, c, d, f, e). That makes the pause/stop dispatch in the runnable, and the worker's reading of its input, hard to follow and easy to get wrong. The fields and methods should carry names that say what they hold or do: started and resumed counters, whether pause and stop were sent, the registry, applying an event, the input's values, and reading a string. Behaviour must not change.

Task 4 in i_2's run dispatch casts the target to c0_2. It sends ON_PAUSE to the registry when b is zero and sets c. It sends ON_STOP only when a is zero and c is set, then sets d. The comment there reads "ON_STOP is sent only once c is set", and that only makes sense once you look up what c is. In the BackgroundWorker branch, worker.e.b.a is a map, while worker.e.b.a(...) is a method that reads a String. So one letter names two different things on InputData. This is a naming problem, not a logic bug.

I'm renaming the fields rather than adding explanatory comments, because comments can drift from the code while names cannot. The fields become startedCounter, resumedCounter, pauseSent, stopSent and registry. p_2.e becomes handleLifecycleEvent. InputData's map becomes values and its reader becomes getString. All the fields are @JvmField, so every access site has to change together. That means the runnable, the lifecycle test's owner helper and assertions, the ObjectHolderTest input checks, and the example that prints the input. Any other callers of these members probably need a search too. I'll update the comment in the runnable to say pauseSent, and update the class header comments to match.

The conditions themselves stay exactly as they are: == 0 on each counter, and ON_STOP guarded by pauseSent so it never goes out before ON_PAUSE. The pauseThenStop test should keep pinning down four cases. With both counters at zero, the registry records ON_PAUSE then ON_STOP, ends at CREATED, and both flags are set. A started count of one gives ON_PAUSE only. Resumed at one with pauseSent already true gives ON_STOP only. Resumed at one with pauseSent false gives no events. The input tests still check that getString returns the task name and that values holds the raw entries.